The share sheet builder still takes its message as a nested ShareContent.PushMessage and hands the popup's dismiss as a DismissCallback<Unit>. The rest of the share module works with the shared push.message.PushMessage and plain Kotlin functions. The builder should accept the same message type the share SDK is opened with, and should forward the board's dismiss in the popup listener's current form, so the module compiles and fits together again.

Today ShareSheetBuilder stores its media as a lateinit ShareContent.PushMessage, which setMedia assigns. Its anonymous SharePopupListener overrides onShareWithDismiss with a DismissCallback<Unit> parameter, then passes the media and the dismiss to ShareManager.share. The listener interface now declares the dismiss as () -> Unit. ShareSdk.openShareBoard passes a push.message.PushMessage into setMedia. ShareTracker and DownloadHandler take that same type too. So the builder no longer matches either side. I'm changing the import, the field type, the setMedia parameter and the override's signature. The override can't keep the old callback type and adapt it, because then it no longer overrides the interface method at all.

Everything else in the builder should stay as it is, including the lateinit contract that setMedia must run before a share option is picked. ShareManager.share still needs a look. Its parameters probably have to accept PushMessage and a () -> Unit dismiss as well, and any leftover uses of DismissCallback or ShareContent.PushMessage elsewhere probably go too. A test should open the board through ShareSdk.openShareBoard with a PushMessage, choose Douyin, and check that the dismiss reaching ShareManager closes the board.